In the bus lines list, tapping a row that is already open hides its close button, even though that row is still the selected one. Tapping the open row again should leave its close button visible, and only a tap on a different row should hide it. A related problem: a line-names response that arrives late can write the wrong names into a row that has since been recycled.

On a row tap, the click handler in BusLinesAdapter makes holder.imgbClose visible and then hides lastView if it isn't null. When the user taps the same row twice, lastView is that row's own imgbClose. So the button is shown and then hidden at once. The fix is to skip the hide when lastView is the same view as holder.imgbClose, using a reference check. I won't just reorder the calls, because assigning lastView still has to happen afterwards. The same pattern sits in mTaxiLinesAdapter and gets the same guard. The test taps the open line again and checks that imgbClose stays VISIBLE.

Separately, the async onSuccess for the line names writes into holder, but the holder may have been rebound to another row by then. I'll return early when holder.getAdapterPosition() no longer equals the position captured at bind time.